On the registration screen, leaving or closing the screen while a request is still running leaves the loading dialog attached to a screen that is gone. Request failures also leave no useful trace in the logs. Both should be fixed: the dialog should close with the screen, and exceptions should show up when debugging.

RegistrationForm shows dialog_loading while its background request runs, but nothing closes that dialog if the activity is destroyed first. A task that finishes later then deals with a dialog whose window no longer exists, and the dialog leaks. The clean fix is to tie the dialog to the activity's lifecycle. I'll override onDestroy, dismiss dialog_loading if it is non-null, and then call super. A null check is needed because the dialog may never have been created if no request ran. The code that dismisses the dialog when the task finishes probably still needs a look: I need to check that a later dismiss on an already-dismissed dialog is harmless.

The catch block in the task calls e.setStackTrace(null). That records nothing, and it probably throws a NullPointerException of its own. I'll swap it for e.printStackTrace() so that failures appear in the logs. Several other screens share the same dialog and catch pattern, so they get the same treatment. A test should rotate the screen or finish it while a request is running, then confirm that no leaked-window error appears.